AppUserAdapter no longer matches the BorrowerOverview model. The model's properties now use the snake_case GraphQL field names (app_user, full_name, co_borrower), so the adapter fails to build. Its serializer also has to be a real override of the Adapter interface's toJson. Borrower overview data must read and write correctly again.

Right now the adapter builds BorrowerOverview with the camelCase named arguments appUser, fullName and coBorrower, and it reads those same properties back when writing. The model, along with the other types its sibling adapters touch (Borrower, LoanAgent.Partner, AssignmentQuery.Assignee and others), probably now exposes snake_case property names. That breaks both the constructor call and the property access. The serializer is also declared as an override named write. Most of the other adapters override toJson, so write probably does not match the Adapter interface member and cannot compile as an override.

I will update the adapter to the model's new names rather than aliasing the properties back to camelCase, because the rest of the codebase is moving to the field names. The JSON keys and the adapter chosen for each field stay exactly as they are, including the nullable(obj(IdentityFragmentAdapter, false)) wrapper for app_user. The wire format therefore does not change. A test should round-trip a payload through fromJson and toJson and check that the output is the same. It should cover null app_user, full_name and co_borrower.